The hamster's AI goal setup and its ambient, hurt and death sound methods are full of noisy literal and type casts, such as a float cast wrapped around a whole number, a double cast applied to a float literal, and explicit SoundEvent casts on sound registry lookups. They make a simple entity hard to read and suggest conversions that aren't needed. The code should be tidied to plain literals and uncast return values. The hamster's behaviour, goal priorities, speeds, look ranges and sounds must stay exactly as they are. The same tidy-up applies to similar casts elsewhere in the mod.

In registerGoals the look-at goals for CustomEntity and PlayerEntity get their range as (float) 6, and the breed goal gets its speed as (double) 1f. These are only roundabout ways of writing 6.0f and 1.0. A float literal 6f gives exactly the same value. A plain integer 1 passed where BreedGoal expects a double widens to 1.0, the same value the double-cast float produced. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed to SoundEvent, so the lookup already returns the right type and the cast does nothing. If it turns out not to be typed that way, the compiler will reject the uncast return, so the build itself checks this point.

I could have switched the BreedGoal argument to 1.0 or 1d to match the double parameter. A bare 1 reads most simply and converts implicitly, so I'm keeping it. I'm leaving the neighbouring goals alone, including RandomWalkingGoal with 2, RandomSwimmingGoal, TemptGoal and FollowParentGoal, because their arguments carry no casts. Priorities 2 through 10 keep their order. The resource locations "animalsroedors:chill", "animalsroedors:damage" and "animalsroedors:kill" do not change. The same pattern shows up in the cage block's drop fallback, where the item count is written as (int) (1). I'll simplify that to 1 so the style stays consistent across the mod.

There are no edge cases beyond numeric equality, and each replacement yields an identical value of the same type at the call site. A test should confirm that the hamster still registers its goals at the same priorities, that the look range is 6 and the breed speed is 1.0, and that each sound method still resolves to its registered SoundEvent. It should also confirm that a cage block with an empty loot table still drops a single item of itself.